The annotation-forwarding dialog's fields have misleading names. The list of chosen recipient names is documented as stored file names. The list of staff who match the search text is called a selection. Other fields, such as the search box and the clear-button image, are also named after the wrong thing. Readers end up guessing what the code does. The names should say what each field holds, with no change in behaviour.

In the search watcher, an empty query puts the full staffList back in the grid. If select-all is ticked while fewer recipients are held than staff are listed, it unticks the box. A non-empty query clears selectedStaff and refills it with every staff member whose name contains the text, case-sensitively. The grid then shows that list. So selectedStaff is really the set of search matches, not the user's picks. pendingNames, whose comment calls it file names held by the client, really holds the names of the chosen recipients. The select-all listener, the submit and clear listeners, and the apply callback all read these same fields, so the confusion spreads to them.

I'll rename, not restructure. pendingNames becomes recipientNames, selectedStaff becomes matchedStaff, and fileNameAdapter becomes recipientNameAdapter. The listener's imageView becomes clearButton, and the other misnamed fields in the activity get names that fit their roles. I'll update the Javadoc to match. Every reference in the watcher, the listeners and the callback has to change with it, and I should grep for any others. Logic stays the same, including the static list and the case-sensitive match. A check should pin down that results reset on each keystroke and select-all unticks as before.